The home-page category list adapter gets its context through an unclear accessor, `y()`. This does not fit the adapter API the project is moving to. Tapping a category should still report the click event and open the category page using the adapter's context, written in a form that compiles and reads clearly.

In `LeimuListAdapter`, the item click handler calls `y()` in two places. It passes it to `EventReporter.reportSimpleEvent` along with "首页类目列表" and the item id, inside a try/catch that logs failures so navigation still runs. It passes it again as the context argument of the navigation call that also takes the app URL, URL, id, name and icon. `y()` is an unclear name for what is plainly the adapter's context. Other files are moving to the standard accessors: `RechargeListFragment` swaps `y()` for `getContext()` and `setList` for `setNewData`. That suggests the `BaseQuickAdapter` base this class extends now offers `getContext()`, which I should confirm.

The smallest fix is to replace both `y()` calls with `getContext()`. I will not thread a context in through the constructor, and the try/catch and argument order stay as they are. Any other `y()` uses in this file also need a look. A test should check that a click reports the event with the item id and then navigates with that same non-null context.